Several fields and tables in the fighter and boss code have names that say nothing about their role. The damage-per-combo-step table is called rowSizes, a sprite's attack damage is called pauseFrames, and there are many similar cases. Tests that check hit damage read as if they measure layout sizes or frame counts. The names should say what the values mean, so that the damage rules and their tests can be read and trusted.

In FighterRulesTest, the ground, air and combo-step hits check health against `GameTables.rowSizes[n]`. The contact-damage test subtracts `enemy.pauseFrames`. In Boss, `pauseFrames` is set to 10, 15 or 25 per boss kind and is also passed on to the attached parts. `rowSizes` is indexed by the attacker's `comboIndex` and subtracted from health. So these values are damage, and their names mislead. I'm renaming them project-wide rather than adding comments, because the names show up in every call site and in the tests. The renames are `rowSizes` to `comboDamage`, `colSizes` to `effectDamage`, and `pauseFrames` to `attackDamage`. In the same pass, `ActionSprite2` becomes `EffectSprite`, and misnamed fields on Fighter and Boss get names that match their use. For example, Boss's `lineSpacing` becomes `nextAttackTick` and `drawHud` becomes `spawnHelpers`.

This is a pure rename, so behaviour must not change. The test assertions keep the same arithmetic, such as `30 - comboDamage[0] - 15` for the air hit and `50 - attackDamage` for contact damage. Only the identifiers change. Every reference has to be updated together: GameTables, ActionSprite, Fighter, Boss, and the tests, including BossRulesTest's use of `effectDamage` and the `EffectSprite` fixed-point helpers. Otherwise the build breaks. The existing tests should pass unchanged in meaning, which confirms that nothing moved.